In the game detail gift list, a gift with a little stock left, where under one percent remains, shows as unclaimable even though codes are still available. Such a gift should show "剩余：0%" with a working "领取" button. Recycled rows also keep stale title or content text when a gift has none.

The adapter works out `surplus` as a truncated percentage of remaining over total, as the comment explains. For an unowned gift it then uses `surplus > 0` to decide whether to show the percentage and the claim button. Truncation breaks this. With 4 of 500 left the percentage is 0.8, which casts to 0, so the row drops into the out-of-stock branch while codes still exist. The real question is whether any stock remains, so I'll test `item.getRemainCount() > 0` and keep `surplus` only for the displayed percentage. A scarce gift then reads "剩余：0%" and can still be claimed. Rounding the percentage up instead would hide the case, and the number shown would still not answer the availability question.

Separately, the title and content are only set when non-empty. In a recycled holder, an empty title leaves the previous row's text behind, so I'll clear both with an empty string in the else case. The test should pin a row holding 4 of 500 ("VIP专属礼包"): it shows "剩余：0%" and the button reads "领取".